The device-data class names many of its fields and formatting accessors after things they do not hold. The method called lower-range text actually formats the damping value, upper-range text formats the lower range value, and the PV, SV, TV and QV text methods format sensor limits, minimum span and upper range value. The field named burst mode holds the alarm selection index, and the error, status and default label fields hold the tag, message and final assembly number. This makes every screen that reads device data hard to check and easy to break. Rename them to say what they hold, with no visible change to any screen.

On the fourth menu page, several labels are filled from a DeviceInfo accessor whose name misleads. The sensor label calls svText(), which formats sensorUpperLimit. The range label calls pvText(), which formats sensorLowerLimit. The variable label calls tvText(), which is minimumSpan. qvText() is upperRangeValue, upperRangeText() is lowerRangeValue, and lowerRangeText() is dampingValue. The output label reads burstMode as an index into HartOptions.alarmSelectionIds. Each accessor returns the right value for its label. Only the names are wrong, so a reader checking the page against the device has to open DeviceInfo for every line.

I could swap the call sites so the names seem to match. That would change what the user sees, and the displayed values are already correct. I could also add correctly named aliases next to the old ones, but that leaves two names for one thing. So I rename in place. The accessors become sensorUpperLimitText, sensorLowerLimitText, minimumSpanText, upperRangeValueText, lowerRangeValueText and dampingText. burstMode becomes alarmSelectionCode, and errorText, statusText and defaultLabel become tag, message and finalAssemblyNumberText. I leave the StringIds item ids (pvLabel, tvLabel and so on) alone. They are resource identifiers and probably tie into layouts and string tables, so renaming them is a separate job.

Behaviour has to stay the same. The "..." placeholder while rangeUnit is negative stays. The empty output label when the alarm code is below zero stays, and the non-negative value must still be a valid index into alarmSelectionIds. isPolling keeps its 0-or-1 test, which stays false until cmd 15 sets the field from its -1 start. pvLabel still shows the damping text plus suffixLabel. onItemClick must still hand the editor the bare dampingText() without the suffix, so both places and the comment about the suffix must name the same accessor. Every other reader must move too. MainMenuActivity uses the "Pending" check on the final assembly number, the tag, the message and the alarm type. FragmentPage1 uses the tag line and its null checks that choose between command 401 and the alternative. I will search the rest of the project for any remaining references.

A test should fill a DeviceInfo with distinct values for each field and check that every page-four label shows the same value as before. It should also check that the pvLabel editor content equals dampingText() with no suffix, that a negative alarm code gives an empty output label, and that isPolling is true only for codes 0 and 1.